Starting a drag animation through the action's first branch does not work. The object handed in as the presenter is the editor state, but the action treats it as a settings presenter and reads fields that do not belong to it. The drag cannot start, and the running job is never recorded where the editor keeps it. The drag-update branch also computes the friction value through the wrong function on the owner. Both paths need to use the editor state and its conversion correctly so that drags start, can be tracked, and slow down as intended.

In kind 0, invoke casts `first` to SettingsPresenter and checks `isReady()`. It then reads `handler`, `token` and `other` to build an ActionRunner3, and writes the started job into `presenter.current`. The object the callers pass in is an EditorState, so the cast is wrong. Every field read and write lands on the wrong type. The fix is to cast to EditorState and gate on `isRunning()`. The ActionRunner3 then gets `transform` (a TransformRef) and `dragHandler` (a GestureHandler). The pending-contributions slot takes `longPressHandler`, and the bound job goes into `host`. The order stays the same: start first, then publish the job through `startedAt`, then store it on the state. The action reads the job lazily through the shared ref, so it still sees it after start returns.

In kind 1, the friction update calls `dragStartPosition.owner.callback` on `input`. The value the owner exposes for this is `fromVector`, so I switch to that and keep the `floatValue()` unboxing. The delta and consumed arithmetic stays untouched. So does the stop rule, which fires when `|delta - consumed| > 0.5f`.

The local `responseMode` is typed as ResponseMode, but `ResponseMode.DEFAULT` is a Map. I retype the local and add the `java.util.Map` import. I also need to check how the later branches use `responseMode` and whether they expect map semantics.

Another call site now builds its picker handler as `new DragAnimationAction(..., 4)` in place of PhotoResultHandler. The kind 4 branch therefore has to cast its four captured values to what that caller passes: credentials, controller, coroutine scope and context. That still needs a look, because I haven't confirmed the switch handles them. Kind 0 must keep returning `Marker(1)` whether or not the state is running. Tests should pin down the following:
- A non-running EditorState starts nothing and leaves `host` alone.
- A running one starts exactly one job and stores it in `host`.
- The action reads that same job through `startedAt`.
- A drag with delta 10 and consumed 9 stops.
- A drag with consumed 9.6 does not stop.
- Friction comes from `fromVector` of the input.